Pressing Play in the audio controller ignores the selection. If I select part of a sound on the timeline, playback starts from the cursor position and follows the entry's normal schedule, not just the selected range. A stretched clip (one whose set duration differs from its natural length) also does not play the selection at its stretch rate. Play should play exactly the selected interval once: at normal speed for a looping entry, and at natural length over set duration for a stretched one. For example, a 2 s clip set to 1 s plays at double speed.

In the play handler I already work out `realStart` and `realEnd` from the timeline selection. In the looping branch `rate` is 1.0. In the non-looping branch it is natural duration over set duration. A selection narrower than 0.1 s counts as a cursor point rather than a range. None of that reaches the runnable, though. The runnable reads `timeline.getSelectedTime()` and resets it to 0 if it is within 0.01 s of the timeline's duration. It then backdates a wall-clock start time by that amount and builds `new AudioPlaybackPlan(audio, startTime, false)`. That plan probably just runs the entry's own schedule from the cursor, so the computed interval and rate are dead values.

The fix is to build the plan from the values I already have, using `AudioPlaybackPlan.getSinglePlayback(realStart, realEnd, rate)`. `rate` is currently declared separately inside each branch, so I hoist it next to `realStart` and `realEnd` and assign it in both branches. That way the runnable can capture it. I need to check that all three locals are still assigned exactly once on every path, because the anonymous class needs them effectively final. Patching the old clock-offset approach to honour the end point and rate would only repeat logic the branches already handle. The old near-end restart to 0 is no longer needed in the runnable, since the branches decide the interval.

A test should stub an audio toolkit that records the playback iteration it receives. It uses a 2 s silent WAV with 0.5 to 1.0 s selected. For the looping entry it should assert start 0.5, end 1.0 and rate 1. For a non-looping entry with duration 1.0 it should assert the same interval at rate 2.